Several HTTP helper failures go unreported. When a request cannot reach the server, or when a response cannot be decoded (for example, an encrypted call whose JSON has no "data" field), the error is only logged. The caller's callback never fires, so callers wait forever and cannot recover or tell the user. Every failure should reach the caller's callback with a distinct error code. Separately, sorted query parameters are built from raw values, so values containing characters like spaces or "&" produce malformed parameter strings. Values should be URL-encoded.

Today, mPost wraps its response handling in a try/catch that only prints the stack trace. If decrypting or parsing the body throws, for instance when encode is set and the JSON has no "data" field, the ApiCallback is never told. I will call callback.onFailure from that catch block with code -2 and the exception message, and update the method's doc comment to say so. Similarly, the okhttp onFailure handler in the enqueue path only logs transport errors through LogUtil.et. I will also forward the error to callback.onFailure with 4098. Like the other callbacks, that call goes through ThreadUtil.runOnUiThread so callers see results on the main thread. Backup domains still apply only to non-2xx responses, and the comment stays accurate once reworded.

jsonObjectToSortedParams joins keys and values as-is, so a value containing "&", "=" or a space corrupts the string. I will wrap each value in Uri.encode and leave keys alone. The result for {b:2,a:1} is still "a=1&b=2". For a null value, Uri.encode probably returns null, so the output matches today's "null". The sorted string probably feeds signing, so the server's sign check and the test's expected-sign helper need a look to confirm they encode the same way.

Tests should cover two cases. The first is an encrypted mPost whose mock response is {"code":0}, which should fail with -2. The second is an mPost to an unreachable local port. The test expects -2 there too, probably because mPost's own failure path maps the transport error. I need to verify that path, but either way the callback must fire rather than hang.